In WinTool, the static field holding the shared ComponentListener instance has the one-letter name `t`. That name says nothing about its role, so readers of setWindowMonitor have to trace it back. Give it a name that says it is the listener attached to the tracked window. Behaviour should not change.

WinTool keeps a single static instance of itself in `t`. `init` creates that instance. `setWindowMonitor` removes it as a ComponentListener from the previous `curWin`, if there is one, and adds it to the new window. The name `t` tells a reader nothing about this role. I'll rename it to `listener`, which matches how it is used. This is a pure rename: the remove-then-add order, the null check on `curWin` and the creation in `init` all stay as they are. The same cleanup is happening elsewhere, for example `obj` becomes `src` in HenWin and `nextb` becomes `backb` in HenWindow.

I'll update every reference in this file. The field is package-private static, so other classes in the package could use `WinTool.t`. I still need to search the project for such uses before renaming. No new behaviour needs a test. A compile of the whole project should catch any reference I miss.